Opening the change-password or bind-email screens crashes the game if the floating account ball was never shown. These screens only work after the player has opened them through the ball. Games that offer these actions from their own menus, without ever displaying the ball, get a crash instead of the popup. These screens, and the confirm steps that follow them, should open over the game's current screen whether or not the ball exists. Any cleanup of the ball's main menu should quietly do nothing when that menu was never created.

Every popup method in LinkFloatModel gets its activity by casting mContext, the context the ball works with. That covers show_mail, show_mailband, show_change, show_changesure and the delayed thread that dismisses the main menu. Each then calls runOnUiThread on the result. mContext is probably only set when the float ball is set up. When a game goes straight to change password or bind email without the ball, the cast yields null and runOnUiThread throws. The delayed dismiss has a second problem: it calls mLinkFloatMainPopup.dismiss() unconditionally. On these entry paths the main menu was never built, so that field is null as well.

I'll add one private helper, activity(). It returns mContext when it is set and otherwise falls back to PayManager.getInstance().mActivity, which probably holds the game's activity from SDK setup. Every method those entry paths can reach will use it. I'd rather not assign the game's activity into mContext up front. The ball code keys off that field, so filling it would blur whether the ball was ever shown. A fallback at the point of use keeps the ball's own activity preferred whenever it exists. show_main keeps the plain cast, since the main menu is only reached from the ball. The dismiss runnable gets a null check on mLinkFloatMainPopup. If both mContext and the PayManager activity are null, this still fails, so I should check that PayManager always sets mActivity before these calls can happen.

A test should call the change-password and bind-email flows on a fresh start with the ball never shown. It should confirm that the change, change-sure, mail and mail-band popups open over the game activity without a crash. It should also confirm that the delayed main-menu dismiss does nothing when no main menu exists. A second case should show the ball first and check that the popups still attach to the ball's activity.